The driverwfs view's constructor builds a LinearLayout named ln2 and gives it a grey background, but never adds it to anything. There is also a stray doubled semicolon after adding the button row. These leftovers add noise and lint warnings. The wanted outcome: clean code that renders exactly the same as before.

In the driverwfs constructor, ln2 is created from context and given the background 0xffaaa6a6, and nothing else touches it before the method moves on. It is never attached to showinfo, to lnbutton, or to the view itself, so it is never drawn. It only costs an allocation and a setBackgroundColor call. The line showinfo.addView(lnbutton, lps1);; ends in an empty statement that does nothing. I will delete both ln2 lines and the extra semicolon.

I considered attaching ln2 as a divider, since the grey color suggests that was once the plan. But that would change how the view looks, and this task is meant to be cleanup only. The same kind of tidying is happening in vehicleadd (an unused line1) and in driverinfo (an unused lp), so the approach is consistent across files. A test only needs to confirm that showinfo's child order stays the same: the button row first, then one showview per column up to info.cols.